The view-binding classes look up required child views through two different helpers. Most use i0.ViewFinder.findChildViewById. ItemUploadTaskItemBinding uses f0.DialogFactory.findChildViewById. Every binding, ItemUploadItemBinding included, should go through one shared lookup helper, so there is a single place to maintain view lookup and the bindings stay consistent.

Today ItemUploadItemBinding imports i0.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById on rootView, first for R.id.icon and then for R.id.text. It casts each result to ImageView or TextView and breaks out on null, so id names the first view that is absent. Sibling bindings use the same helper, except ItemUploadTaskItemBinding, which calls f0.DialogFactory.findChildViewById instead. I want all of them to call ui.DialogFactory.findView. That helper still needs a look to confirm it returns the child or null with the same lookup behaviour as findChildViewById.

This is a mechanical switch: a new import and a new call target. The lookup order, the casts, the break-on-null flow and the exception naming id all stay as they are. Every binding that uses i0.ViewFinder or f0.DialogFactory moves in the same step. A test should bind a layout that is missing text and check that the exception names R.id.text. It should also check that a complete layout binds both views.